After a successful withdrawal, the in-app withdraw notice never appears. The withdraw code asks for an ActivityActionHandler, but nothing in the host app supplies one, so the notice is quietly skipped. The notice should show on real withdrawals, and a new notice should replace an earlier one that is still showing.

Today the withdraw module looks up ActivityActionHandler through ServiceHandle and calls showNotification with a null-safe call. The comment there says the notice waits on the main screen, and nothing binds that interface, so the call does nothing. HostModule already registers the other withdraw-facing services, such as WithdrawChecker, WithdrawAccountInfo and SuspendAction, through ComponentRegistry.registerService with a factory from app.provider. I'll register ActivityActionHandler the same way, with a WithdrawNotifierFactory, and not invent a separate wiring path.

Once the binding exists, the callers in AutoWithdrawImpl and the withdraw view model can switch to ActivityActionHandlerProvider.get() without the null check. MainActivity.initData should call startNotificationMarquee so the notices hook into the main screen. One edge case is two withdrawals close together. The test should pin down that a second showNotification closes the first popup, lets the first call's coroutine finish, and leaves only the newer popup showing.